The builder used to compute map bounds for items (points, tracks, bitmap overlay corners, route layers) exposes a method named just `include`, which is vague. It gives no hint that it takes a single coordinate pair plus a flag. A clearer name for the per-point inclusion would make bounds-building code easier to read. Behavior should stay exactly the same.

In the item-bounds code, every branch feeds coordinates into `builder` one location at a time. It passes the two fields `F` and `E` of a `Location` and `true`. The point branch reads `app.H` on each iteration rather than the loop's `pt`, which looks odd, but I'm not touching it here. The track branch walks `track.points`, the bitmap overlay branch adds the north-west and south-east corners when `hasCorners()` holds, and the route layer branch casts each entry of `layer.locations` to `Location`. The call is a bare `include`, which says nothing about taking a single point. I'm renaming it on the builder class to `includePoint` and updating every call site, with the same arguments and order and the same `true` flag.

The builder class itself needs the rename, and I should search the project for other callers of `include` so none are left on the old name. If the builder has other overloads of `include` (for example one taking a whole bounds), those probably keep their names. This is a pure rename, so existing bounds tests should still pass. A test can pin down that a track's and an overlay's corners still produce the same bounds as before.